In the TelroDorMainActivityTest suite, the helper that builds the training-gate activity sets it up and never tears it down. The activity stays alive, and probably stays registered on the shared event bus, after its test finishes. Later tests in the same process can then deliver events to it and behave unpredictably. Each test should clean up the gate activity it creates.

The helper that builds the gate runs Robolectric.buildActivity(TelroDorMainActivity::class.java).setup().get() and returns only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. The test imports BusProvider and InputEvent, and TelroDorMainActivity probably registers on that bus during its lifecycle. If so, a gate left alive stays subscribed after its test, and InputEvents posted by later tests reach a stale activity. That can cause extra side effects or assertions that depend on test order. Registration and unregistration in the activity itself still need a check.

I'll store the controller in a nullable field when the helper builds the activity, using also { controller = it }, so the helper still returns the activity. An @After method calls controller?.close(), which destroys the activity. It does nothing in tests that never build a gate. I prefer this to calling destroy in each test because a teardown runs even when an assertion fails partway through. I also prefer it to unregistering from the bus by hand, because close() runs the real lifecycle. No production code changes. Existing tests should pass unchanged, and running the suite in different orders should show that tests no longer depend on each other.